The rating submit listener reads the remarks field through an unclear, unreadable helper call, `c.b.a.a.a_2.x`. Other classes use similar opaque helpers. Call sites should use a clearly named shared view helper so that readers can tell what each call does. The submitted rating behaviour must stay the same.

In `RatingSubmitListener`, the click handler rounds the rating with `Math.round` and builds the params map from `ParamMapFactory`. It reads the remarks text by calling `c.b.a.a.a_2.x(remarksInput)`. The name says nothing about the call, which is probably just getting the text from the input. Similar calls are being moved in other classes at the same time: inflating, concatenating, printing errors and filling favourites. All of them go to one helper, `ViewUtils`, in `common.helper`, and that is where I point this call too, as `ViewUtils.getText`.

I could instead inline `remarksInput.getText().toString()`. Keeping a shared helper matches the other call sites, and it keeps whatever null or empty handling the old helper did in one place. I still need to check that `getText` returns the same string the old call did. That includes the empty-input case, since remarks are optional next to the star count. A test should pin down that empty and non-empty remarks reach the params map unchanged.